The swipe handlers and the lock screen are hard to read because their names say the wrong thing. A BlindsManager is stored under names like "callback" or "iconLoader", and the slider metrics under "displayMetrics". A method that sets an alpha from 0 to 255 is named "transparency", which has the opposite meaning. The offset helpers are called left and right offset even though they compute a relative x and a relative y. A method called "updateWidgetPosition" really places the arrows. Rename these so each name matches what it does. Behaviour must not change.

Today WidgetSwipeHandler takes a BlindsManager as "callback". It calls callback.show() when a swipe finishes, which balances the hide() that BaseSwipeHandler.onTouchDown issues. It hides the active icon with setMainIconTransparency(0). While dragging, it fades the inactive icon with values from 0 up to 255, and 255 means fully visible, so the value is really alpha, not transparency. The drag x comes from slider.computeLeftOffset, while the base class gets y from computeRightOffset. Both names hide the fact that they turn the event coordinates into positions relative to the backplate. The base method updateWidgetPosition only calls slider.setArrows.

This is purely a rename, so I make it across the whole hierarchy at once. The field and constructor parameter become blindsManager in BaseSwipeHandler, WidgetSwipeHandler and IntentSwipeHandler. The TopSliderIcon method becomes setMainIconAlpha, and the Backplate helpers become computeRelativeX and computeRelativeY. updateWidgetPosition becomes updateArrows. In LockScreen, the fields take names that match their types: blindsManager, cameraIcons, sliderMetrics, statePrefs, and portrait. I considered adding alias methods and keeping the old ones, but both sides live in this project, so a clean rename is simpler and avoids stale names. The TopSliderIcon and Backplate definitions and any other callers still need a look so that everything compiles.

The comments in the handlers have to follow the new names, for example the note that subclasses balance hide() with blindsManager.show(). The arithmetic must stay exactly as it is, since these values are now called alpha. Delta of 0 or less gives 0. A delta strictly between 0 and slideDistance, with slideDistance above 0, gives delta / slideDistance * 255 truncated. Anything else gives 255. A test should pin down that hide/show pairing on touch down and finish, the alpha values at those bounds, and that the relative x and y reach setHighlightPosition and distanceFromEdge as before.